The RemoveSelectDialog constructor's callback parameter has an unclear, generic name that says nothing about its role. Readers have to trace the assignment to learn it becomes the dialog's listener. It should read plainly, matching the field it fills, so the code is easier to follow.

The constructor takes a DialogOptionCallback under a name that only repeats its type with a "param" prefix. The only thing the constructor does with it is store it in this.listener. The name is unclear and hides that role. The fix is to call the parameter listener, so the signature says what the argument is for, and to assign it with this.listener = listener. The explicit "this." already separates the field from the parameter, so the shadowing causes no mistake.

Behaviour stays exactly the same: the same layout is chosen on showRotateButton, and showRotateButtons is still set before initButtons, which reads it. A Java parameter name is not part of the constructor's call signature, so callers need no change. Other files in the set probably get similar renames, but that still needs a look. No test is needed beyond checking that everything still compiles.